On the check-in calendar, a successful sign-in redraws the month, but the day's first check-in never reports its sign-in task. The user sees no growth toast and their level data does not update. The month view should keep working exactly as it does. On top of that, the first check-in should report the task and show the growth feedback, so the reward the user earned is visible.

Right now the signCalendarState observer waits for a result that is neither loading nor an error and carries data. It then calls showMonthData(yearMonth, signed, false), which caches and shows the month, and nothing else happens. The fragment observes taskFinishData for the upgrade case, but nothing here sends a task report when the check-in lands. It also does not listen to calendarViewModel.taskLiveData, so a task result has nowhere to appear. I want both reactions handled in one place rather than piling more logic into the lambdas. So I route them through a small CalendarFragmentCallback that takes the fragment and a kind. Kind 0 handles the signed calendar: it shows the month and, on a first check-in, reports the task. Kind 1 handles taskLiveData: it shows the growth toast and the level data.

That callback lives outside the class, so it needs calendarViewModel and showMonthData to stop being private. The callback still has to be written to match. It must call showMonthData with isCacheHit false, as today. It should report only on a first check-in, not on every calendar refresh. It also has to tolerate a null or failed task emission. The taskLiveData observer is tied to viewLifecycleOwner, like the others, so it stops with the view. Tests should check three things: the month still renders after a sign-in, exactly one task report follows a first check-in and none follows a later one, and a task result produces the toast.